The settings screen cannot be composed yet. The content that lays out its cards exists, but nothing builds it: no states read from the settings store, no permission or document launchers, and no navigation callbacks. A user going to Settings should see a back button above the usual cards. Each card should show the stored value, or a sensible default until the store answers. Each row should open its page: appearance, exchange rates, accounts, categories, rules, budgets, loans, recurring, groups, statement import, unrecognized SMS, AI access, webhooks and support.

ScreenContent already holds the composable bodies for other screens. RenderStep is the restart lambda the settings destination hands back to the composer, and it carries exactly the arguments a settings renderer needs: the lock view model, a modifier, fifteen tasks, the main view model, the ApiService lock, the shake RateViewModel, the about view model, and the changed/defaults ints. What is missing is the static function it calls back into. I also need to check that RenderStep's invoke actually forwards to a ScreenContent.render with that exact signature.

SettingsScreenContent is moving its fields to qw5 for states, ResultLauncher for launchers, and Action for the data-section callbacks. So I can't pass the Task callbacks straight through for accounts, categories, rules, budgets, loans, recurring, groups, statement import and unrecognized SMS. For those I pass method references such as onAccounts::invoke. Appearance, exchange rates, AI access and support stay Task, and webhooks goes as a reference too. PermissionResultHandler now implements Controller rather than Function1; I should see whether anything here relies on its old type.

The constructor takes dozens of states, so I need two small helpers so the call stays readable. The first, flag, remembers a SnapshotStateImpl starting at false for dialogs and menus. It checks the remembered slot with instanceof and only allocates when the slot doesn't already hold one. Because each call takes the next remembered slot, the order of flag calls inside the column must stay fixed across recompositions. That is why upgradeDialog is taken once, before the constructor, rather than inline. The second, setting, collects a settings flow through mc9.j and writes the initial value in while the state is still null. For selected account, number format and date format I pass null, so those stay null until the store emits. The defaults I use are: base currency "INR", month start day 1, SMS scan months 3, scan-all-time true, custom-date false, notifications enabled true, daily summary false, last backup time 0. An obvious alternative is to build plain mutable states per composition. That would lose dialog state on every recomposition, so remembering is the point.

Launchers are registered through nv7.H before the column. The contacts RequestPermission result goes to viewModel.setContactsPermission. The two OpenDocument launchers, for data import and CSV import, and the notifications permission launcher have callbacks that do nothing with their result for now. The notifications launcher is passed in two constructor positions. Those empty callbacks probably need a follow-up look, but they keep the constructor satisfied.

The body opens a restart group keyed -1873300412. It lays out a Widgets.container COLUMN with the modifier: the back button on onBack, then the SettingsScreenContent invoked with ScopeImpl and the inner composer. After endRestartGroup, a non-null scope gets a new RenderStep with every argument, changed and defaults included. lockViewModel and about are not read inside the body; they only pass through to the restart lambda. The pro-active flag comes from viewModel.preferences, and accounts and lock state are collected with mc9.j.

A test should pin down several things. Before any store emission, the cards show the listed defaults. The back button fires onBack, and each row fires its own callback in the documented order. A granted contacts permission reaches setContactsPermission. After a recomposition triggered through RenderStep, toggled flags such as an open dialog keep their value instead of resetting to false.